Two problems on the playlist playback screen. Tapping the playback notification reopens the screen without the playlist that was playing, so the user does not get back the verses they were listening to. Leaving the screen without ever pressing Play does not release the text-to-speech engine, which stays alive after the screen is gone. The notification should bring back the same playlist, and the speech engine should be shut down whenever the screen is left, whether or not playback was started. Tests should cover both.

When playback starts, DetailPlaylistActivity builds a notification whose content intent, backIntent, targets the same activity. It carries only the "detail" extra, the MAIN action and the LAUNCHER category. Whatever the screen was started with, meaning the playlist handed over by the Play button on PlayListActivity, is not in it. A screen reopened from the notification therefore has no verses to show. The simplest fix is to copy the current intent's extras into backIntent with putExtras(getIntent()). That forwards everything the screen received without my having to list each key, and it keeps working if the launching screen adds more extras later.

The shutdown paths each cancel the timer, then call notificationManager.cancelAll(), set FLAG_AUTO_CANCEL on notification, and finally call ptts.shutdown(), all inside a try with an empty catch. If Play was never pressed, notificationManager and notification are probably still null. The first call then throws, the catch swallows it, and ptts.shutdown() never runs, so the engine leaks. I'll guard each of the two notification calls with a null check in all three places where this sequence appears, so the shutdown is always reached. I could move ptts.shutdown() ahead of the notification calls or into a finally block. The guards keep the existing order and only remove the failure that skips the shutdown. The empty catch stays as it is.

The tests currently read the engine through the static DetailPlaylistActivity.ptts. I'll read it through the activity instance instead, so each test checks the engine belonging to the screen it opened. The open helper also needs to keep its ActivityController in a field rather than returning only the activity, so a test can drive the screen through pause, stop and destroy.

Two new tests pin down the behaviour. The first opens a playlist with the verse {1, 1, 2} and presses Play. It then takes notification 0 from the shadowed NotificationManager, starts a new DetailPlaylistActivity from the content intent's saved intent, and asserts that the visible texts include "Playlist" and "ઉત્પત્તિ : 1 : 2". That shows the reopened screen has the same playlist. The second opens the same playlist, never presses Play, destroys the screen through the controller, and asserts that the shadowed engine reports isShutdown. The existing tests keep their checks: spoken text falls back to "data", rate and pitch are 1.0, the engine stops on a second tap, and an empty playlist shows a toast and speaks nothing.